The init thread of the change manager console is a top-level class called CCMEditor$1. That name looks like a compiler-generated anonymous class, and it would clash with any anonymous class declared in CCMEditor. Because of this, the class comment forbids anonymous classes in the editor. The thread should get an ordinary, descriptive name so that the restriction and its warning can go away.

Right now CCMEditor starts its loading work in two places. One is the reload path, after root.cleanPendingTransactions(). The other is the static start-up code, after the window is built. Both do `new CCMEditor$1(...).start()`, and that thread calls back into initializeReferenceModel. The class javadoc warns that no anonymous class may be declared here because javac would name the first one CCMEditor$1 and collide with this hand-written class. That is a trap for whoever edits the file next. The cleanest fix is to rename the thread class to CCMEditorInitThread, which says what it is for. Once it no longer has a $-number name, the warning paragraph can be dropped from the class comment. The javadoc on initializeReferenceModel should also name the new class.

The other file only changes its class name and constructor name. The field and the constructor argument stay as they are, so behaviour does not change. I still need to search the project for any other reference to CCMEditor$1, such as reflection, build scripts or string names. A test should confirm that both start-up paths still run initializeReferenceModel on the new thread. It should also confirm that adding an anonymous class to CCMEditor compiles without a duplicate-class error.